The picture preview screen, like several other screens, is full of `!!` non-null assertions on values that are not nullable or that are always set before use. These add noise, trigger compiler warnings about unnecessary assertions, and suggest a null risk that isn't there. The code should be cleaned up so it reads as plain non-null Kotlin and compiles without those warnings. Behaviour must not change.

In PictureActivity, `pathList`, `currentItem` and `mPagerAdapter` are all dereferenced with `!!`: in the single-picture check, in the "current/total" counter text, when building `PicturePagerAdapter`, when setting the ViewPager's starting page, and inside `onPageSelected`. `currentItem` is assigned from `intent.getIntExtra(EXTRA_CURRENT_ITEM, 0)`, which returns a plain Int, and `mPagerAdapter` is assigned the line before it is used. So the assertions are probably redundant given the current declarations, or the declarations change alongside (for example to non-null types or lateinit). I still need to confirm how `pathList` and `mPagerAdapter` are declared and that `pathList` is always filled before this block runs. If it isn't, dropping `!!` will either fail to compile or move a crash to a different place. I am removing the assertions rather than switching to `?.` or `?:` defaults, because a default would hide a missing extra and quietly change what the screen shows.

The same cleanup runs across other files. `mActivity!!` goes in MineFragment, a needless `.toString()` on `FileUtil.DIR_HOME` goes where it is concatenated with a path, and a redundant `as View` cast goes in ProductDetailActivity. Those files depend on `mActivity` in the base classes and `DIR_HOME` being typed as non-null, and that still needs a look. Nothing should change at runtime. A check should cover the counter: it reads "1/3" for item 0 of three pictures, it updates on swipe, the pager opens on the passed index, and a single picture leaves `tv_num` untouched.